When a section of an OPDS catalogue opens and its first page of entries does not fill the screen, the next page never loads, because nothing can be scrolled to trigger it. The user is stuck with a short list. The list should keep filling itself until it passes the screen or the feed has no next page. Going back up a level should still work.

Paging is driven by the activity's onScroll. A page load ends in onPostExecute, which calls notifyDataSetChanged on holder.opdsAdapter. It never records how many entries the holder now holds in holder.countCurPage. That happens both when a level first opens and when a following page arrives. I expect the scroll handler compares the adapter count against countCurPage to decide whether a new page is due and not already requested. With the field left stale, the onScroll that follows the data change probably never asks for the next page unless the user scrolls, and a short first page cannot be scrolled. So I set countCurPage from the adapter count in both onPostExecute callbacks, just before notifying.

A related cause sits in initSubContent. It inflates content_center_sublist with a null parent, so the root's layout attributes are dropped. The list's height then probably doesn't match the container, which skews the visible count that onScroll sees. I'll inflate it against subscriptionContentConter without attaching.

The test should open a five-entry section and check that the adapter reaches eight with no scroll, with the titles in order. It should also check that back still returns to the parent level.